The return-initiation screen can crash in two cases. One is when an error is reported with no return reason selected in the reason spinner. The other is when the presenter calls back into the fragment after its view has been torn down. The error path should still work without a selected reason, and late callbacks should not reach a dead view.

Right now `showError` casts `spinner.getSelectedItem()` to `FormField` and reads `.key` straight away. When nothing is selected, for example because the reasons list is empty or not loaded yet, `getSelectedItem()` returns null and this throws a NullPointerException. That happens on the error path itself, so the user sees a crash instead of the error. I'll keep the selected item in a local, check it for null, and fall back to an empty string for `selected_spinner`. The rest of the method, which reads `returnItem` fields, stays as it is.

The second problem is lifecycle. The presenter holds a `view` reference to this fragment. If an async response arrives after `onDestroyView`, it calls methods on a fragment whose views are gone. I'll override `onDestroyView` to set `presenter.view` to null, guarded by a null check on `presenter`, before calling super. The presenter probably still needs a look to confirm it null-checks `view` before every callback; otherwise this turns into a different NPE. Tests should cover `showError` with an empty spinner and a presenter callback that arrives after the view is destroyed.